Saving meeting user content relies on an unchecked cast of the response data to the saved-content model before publishing it to the view model. The response should carry its data type itself, so the result reaches the view model without a manual cast.

Right now `meetingInfoUserContentSave` gets the response `pojo`. When `pojo.isSuccess` is true, it casts `pojo.data` to `MeetingInfoUserContentSaveModel?` and, if the result is non-null, assigns it to `mVm.meetingInfoUserContentSave.value`. The cast is needed because `data` is probably not typed as the save model at this call site. The likely cause is how the request or its response wrapper is declared in the HTTP layer, which still needs a look. The cast hides any mismatch until runtime.

I want the response type to carry the model type, so `pojo.data?.let` yields the model directly. Then the cast goes away, and so does the import of `MeetingInfoUserContentSaveModel`. That means the API declaration or the wrapper's generic parameter in the other files has to produce the right type. The behaviour stays the same: a null `data` on success publishes nothing, and failure and token-error handling are unchanged. A test should check that a successful save with data updates the LiveData value, and that a null payload leaves the previous value in place.